The view-binding classes call Butter Knife helpers through names like d_2.g, d_2.f and a_2. These names say nothing about what the helpers do, which makes the bindings hard to read and check. They should use the library's normal, self-describing helper names and keep the same behaviour.

ContactUsViewPageFragment_ViewBinding imports butterknife.internal.d_2 and binds tv_title with d_2.g(source, R.id.tv_title, "field 'tv_title'", TextView.class). The other bindings use the same pattern. In them, d_2.g looks up a required view and casts it, d_2.f looks up a required view without a cast, d_2.c casts a view already found, and a_2 is the click listener base with doClick. The signatures match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener. The arguments, ids and message strings can stay exactly as they are. Only the receiver and import change, so behaviour should be unchanged.

This only works if every binding moves at once. Otherwise imports of d_2 or a_2 will dangle, so I'll probably search the project for any remaining references. The check that matters is that the project compiles and each binding still sets its fields.